The agglomerative clustering code is full of explicit (float) casts on values that are already float, such as metric distances and the min/max results in the linkage rules. They add noise and suggest a narrowing conversion happens where none does. The aim is to remove them with no change in behaviour.

In AgglomerativeCluster, the distance-matrix loops cast the result of getMetric().applyDistance(...) to float before storing it with distances.set, in both the masked and unmasked branches. SingleLink, CompleteLink and the AgglomerationRule wrapper also cast Math.min/Math.max results to float. The float parameters make the casts in the linkage rules redundant, since Math.min and Math.max on floats return float. For the metric calls, dropping the cast only compiles if applyDistance returns float, so I should confirm the metric interface signature before relying on it. I am not changing any arithmetic, so the matrix values and merge distances stay identical.

The floor in AgglomerationRule that guards buildUpTree against results below the merge distance keeps the same logic. Other metric implementations or callers may still carry the same cast and are worth checking. Existing clustering tests should still pass unchanged. A check that computed dendrogram distances match the current values would pin down that nothing moved.